The UI tests for the app each reach the same screens through a different mix of helpers. The lottery wheel test, like others, calls a page-helper class for reading text, starting on a tab and opening pages, goes to Robolectric's ShadowToast for toasts, and digs into recycler view holders by hand. The shared steps (read a view's text, read the latest toast, click a list row, check which page was opened) should be available the same way in every test case. That way the tests for several jobs read alike, and a fix to one step reaches all of them.

Today the lottery wheel test leans on Pages for most steps. It uses Pages.text to read a TextView, Pages.start(3) to open the main activity on the me tab, Pages.open to catch the SimpleBackActivity started for a page and get its fragment, and Pages.opened to check that the points ledger page was launched. For the "not enough points" case it calls ShadowToast.getTextOfLatestToast directly. To click the lottery row it goes through me.rv.findViewHolderForAdapterPosition(4).itemView. SettingsTest and InviteCodeTest have the same patterns. SettingsTest also pulls the share popup's recycler view and waits by hand for its first view holder.

The base class AppTestCase is where the shared steps belong, since every test already extends it and already gets waitFor, server(), signIn and newPhone from it. I am moving the generic steps there as protected static methods. These are text for a fragment view or a bare view, toast(), row(recyclerView, position), startOnTab, openedPage returning the controller for the SimpleBackActivity started for a given SimpleBackPage, and page to take the fragment out of that activity. The base class's import list grows a lot for this: Intent, FragmentTabHost, RecyclerView, SimpleBackActivity, ShadowDialog, ShadowToast, JSONObject and the others. Pages.tab, Pages.meTab and Pages.forgetStarted stay as they are for now. They are about this app's tab layout, not generic steps, so this test still calls them. Whether Pages still needs its other helpers is something to check once every caller has moved.

I split "open a page" into openedPage(...).get() followed by page(...) and do not keep a single open helper. The controller is what openedPage hands back, so a test can also just assert that the page was launched without building it. That is exactly what the ledger check after main.pause().resume() needs, and it now calls openedPageIntent. row() should wait until the holder at that position exists before returning its itemView. That matters for the share popup, whose adapter fills in after layout, and for the me tab list. With it, the explicit waitFor in SettingsTest goes away.

In the lottery test this is a straight swap, with no change to what is asserted. The prize texts on tv1, tv7 and first_prize_tv, the result dialog text, the highlighted cell drawables, the ledger intent and the final 90 + won score all stay. So does the 5-point user seeing 积分不足 with no result dialog and an unchanged score. The ShadowToast import goes, and the ShadowDialog import is still needed for result(). The same swap applies in SettingsTest, InviteCodeTest and the other test classes that use these helpers. signIn is also reworked into signInAs(user), which types the user's mobile, so tests can sign in a user they set up on the server first.

To verify, the existing tests are the check. Each one should pass unchanged in its assertions after moving to the base-class helpers. In particular, row() has to find holders that appear after a layout pass. openedPage has to match the SimpleBackPage carried in the started intent, and fail clearly if a different page or none was started.